The remote config setup in RemoteConfigManager is written against unclear short names (k_2, b_2, d, c, u, t, i) rather than the public Firebase Remote Config API. It should read as plain Firebase calls, so it is maintainable and survives SDK updates, with unchanged behaviour.

Today the constructor takes the FirebaseRemoteConfig instance and picks a cache interval of zero when FlagHolder.getEnabled() is true and 60 * 60 seconds otherwise. It then builds a settings object through k_2.b_2 with d(...) and c(), calls u(defaults) and t(settings), and stores i() as fetchTask. The names are unclear, and nothing guarantees they keep working across Firebase versions. Judging by the argument types and the comment, these map to FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds and build, then setDefaultsAsync, setConfigSettingsAsync and fetchAndActivate. I will swap in those names and drop the ba.k_2 import.

The order stays the same: defaults and settings are applied before the fetch, as the comment requires. Both setters are async and are not awaited, which was probably already the case with u and t, so I keep the ordering as it is rather than chaining the tasks. I also need to check that onConfigFetched still accepts the Boolean that fetchAndActivate resolves to. Any other uses of k_2 or the short methods elsewhere probably need the same update. A test should pin down that the minimum fetch interval is zero when the flag is set and 3600 otherwise, and that onConfigFetched runs on a successful fetch.